The TV cast detail screen works, but its code is hard to read because several names say the wrong thing. The text view that shows the last air date is named as if it held an episode name. The list that shows seasons is named after trailers. There are also unclear loop variables like `genres1`, a holder-style ad container name, and a redundant cast on the app bar offset listener. I want these names to match what they hold and the redundant cast gone, in line with the other TV screens. The screen's behaviour must not change.

TVCastDetailActivity fills its detail panel from the TV details response. It puts `getLast_air_date()` into a field called `tvLastEpName`. It binds the seasons adapter to a RecyclerView field called `rvTrailers`, which is looked up by `R.id.rv_trailers`. The method that does this, `setSeasonsAdapter`, already has to explain in its doc comment that seasons are shown in rvTrailers. That comment is there only because the field name misleads. Both names likely came from the movie screens, where trailers and episode names do exist. On a TV show screen they point a reader at the wrong data.

I want the names to match the data. `tvLastEpName` becomes `tvLastAirDate`, the same name TVShowsActivity is getting, so the two TV screens read alike. `rvTrailers` becomes `rvSeasons`. I am keeping the view ID `R.id.rv_trailers` as it is. Renaming the ID would mean editing the layout XML and checking every other place that looks up that ID. That is a bigger change than this cleanup needs, and a mismatch there fails only at runtime. So the Java field gets the honest name and the ID stays put. The doc comment on `setSeasonsAdapter` then just says rvSeasons.

Inside the response handler there are smaller naming problems. The loop declares a single `Season` called `seasons`, so I rename it to `season`. The genre block calls the StringBuilder `genre` and the loop variable `genres1`. I change these to `genreNames` for the builder and `genre` for each item. The logic stays the same: append each name followed by a comma, drop the last character, and set the text. The earlier `genres.size() > 0` check still guarantees that `deleteCharAt(length - 1)` has a character to delete. In `showBannerAd` the local `mAdContainerView` uses a member-style prefix even though it is a local, so I call it `bannerContainer`.

The offset listener lambda is wrapped in a cast to `AppBarLayout.OnOffsetChangedListener`. I want to drop that cast, as the search and TV shows screens are doing too. The one thing I need to check is overload resolution. AppBarLayout probably offers both a base listener overload and the `OnOffsetChangedListener` one. For an implicitly typed lambda, Java should choose the more specific subtype, so the same listener type should be picked. I still need a build to confirm there is no ambiguity error. The lambda parameter `appBarLayout` still shadows the field. That was already true, and the body only uses `verticalOffset`, `collapsingToolbar` and `toolbar`, so I leave it alone.

I also have to find every use of the old field names in the rest of the class. `tvLastEpName` and `rvTrailers` are probably used only in view setup, the response handler and `setSeasonsAdapter`. The compiler will report any I miss, because old names will no longer resolve. Other files only need to change where they have the same naming habits. None of the other files shown reads these fields, though as package-private members they could be read from anywhere in the same package.

Nothing here should change behaviour, so a test should lock in what the screen shows now. For a details response with a last air date, the last-episode-date view should show that string. For a response with seasons, the seasons adapter should be attached to the view behind `rv_trailers` and hold every season. For genres Drama and Crime, the genre view should read "Drama,Crime" with no trailing comma. Collapsing the app bar fully should still show the title, which confirms the listener is still registered without the cast.